The statistics call in recAcPost puts the curl value into the request URL exactly as given. A curl containing characters such as &, = or ? breaks the query string, or gets split into extra parameters. The recorded value should arrive intact, whatever characters it holds.

recAcPost copies the base query from stringBuilder and then appends "&curl=" and the raw curl string, followed by "&times=" and times. It passes the result to RecApiClient's getRecStringUrl on the io scheduler, and both callbacks are empty. Because curl is usually itself a URL with its own query, its & and = characters end up as separators of the outer query. The server then sees a truncated curl and probably extra stray parameters. Since errors are swallowed, nobody notices.

The narrowest fix is to percent-encode curl with android.net.Uri.encode before appending it. I'm not rebuilding the whole URL with Uri.Builder, because the fixed prefix in stringBuilder is already assembled and I don't want to touch it. times stays unencoded, since it is probably a plain count. I'll update the method comment to match. Uri.encode returns null for a null curl, which append then writes as "null", so I need to check whether any caller can pass null. A test should check that a curl containing &, = and spaces comes back out of the built URL's query unchanged.